Download status codes are written as bare integers (0, 1, 3, 4, 5, 7) throughout the plugin and font download code. That makes checks hard to read and easy to get wrong. Every place that sets or compares `downloadStatus` should use the named status constants on the download class instead.

In this file, the factory that builds a `FileDownloadInfor` from plugin data sets `fileInfor.mDownload_INFO.downloadStatus = 0` as a literal. The other call sites use the same integers. Going by the pairings in those call sites, 0 means stopped, 1 running, 3 waiting, 4 finished, 5 processing and 7 update available. Readers have to keep this mapping in their heads. Some comments even say "status 5" instead of naming the state. I'm replacing the literal here with `Download.STATUS_STOP` and adding the import from `com.torbedor.iReader.core.download`. That way this file matches the plugin installer, install manager and font/plugin activities, which get the same treatment.

I'm reusing the constants that already exist on `Download` rather than adding a new enum to `DOWNLOAD_INFO`. That keeps `downloadStatus` an int, so behaviour and any stored values stay the same. The main risk is a wrong mapping. I still need to check that `Download.STATUS_STOP` really equals 0, and the same for every other replacement. A test should assert that a freshly created infor reports `STATUS_STOP` with the same value as before.